The registration screen still refers to its helper classes by names that no longer match the rest of the project. These are the phone-number text watcher and the click listeners for the confirm-number, error/contact-support and banned-user dialogs. Listener and utility classes elsewhere are being brought under one consistent set of names, so the registration screen should follow that scheme and keep building. Users should see no change: formatting, the OK/Edit buttons, contact support, cancel and the banned dialog should all behave as before.

Today RegisterPhone wires its UI through several small helper classes. When the region code is known, it replaces the watcher on verifier.searchEditText with a PhoneNumberWatcher. Dialog case 23 uses a BannedContactSupportClickListener for the neutral button. The confirm-number dialog uses ConfirmNumberClickListener and EditNumberClickListener. The error dialog uses ContactSupportClickListener and ErrorCancelClickListener. The same consolidation is under way in other places: SettingsChat's clear and archive listeners get new names, and StreamUtils.closeQuietly gives way to IoUtils.closeQuietly. The old names here will probably stop resolving once those classes are renamed.

The fix is to point each construction site at the new class while keeping the constructor arguments exactly as they are. That means PhoneTextWatcher(this, this, regionCode), RegisterPhoneClickListener(this) and RegisterPhoneDialogListener2(this) for confirm and edit, RegisterRetryListener(this, supportContext) and RegisterPhoneDialogListener3(this) for the error dialog, and RegisterPhoneDialogListener(this, number) for banned support. I am not changing the dialog builders, the button labels or the removeTextChangedListener/addTextChangedListener pairing. BannedOkClickListener and ConfirmDialogDismissListener keep their current names. I could have added thin subclasses that keep the old names, but that would leave two names for one behaviour, which is what this cleanup is meant to remove. The argument lists line up one-to-one, which suggests the renamed classes take the same inputs. Still, I need to look at each one to confirm it does what its old counterpart did. In particular, RegisterRetryListener should open contact support with the supportContext string and not retry registration, despite its name.

For testing, the key point is that the build compiles with no references left to the old class names. Behaviour also needs pinning down. Changing the region should still swap the watcher without stacking a second one. The confirm dialog's OK and Edit buttons should do what they did before, and so should the dismiss listener. Contact support should receive the same context string in both the default and overridden branches, and the banned dialog's support button should receive the entered number.